The charger setup test fakes the step where the user returns from the system "turn on Bluetooth" prompt. It calls the view model's permission callback directly instead of letting the activity resume. This means the test never checks that the setup page itself re-checks Bluetooth and starts scanning when it comes back to the foreground. A regression in the page's resume handling would go unnoticed. The test should drive a real pause/resume of the activity and still see the scan start, time out and show "No device found".

Right now `open()` builds `BleDeviceSetupActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. In the Bluetooth-off scenario, the test asserts that an `ACTION_REQUEST_ENABLE` intent was started for result. It then enables the shadow adapter and calls `screen.viewModel.onFindBlePermissionChanged(true)` by hand. The comment there says this is "what the page's resume reports". So the test itself admits it is standing in for the lifecycle. The part of the page that actually runs on resume is never exercised. If that wiring broke, the scan would still start in the test because the view model was poked directly.

To drive the lifecycle, I need the `ActivityController` rather than just the activity. I'll keep it in a new lateinit `controller` field, typed `ActivityController<BleDeviceSetupActivity>`, assigned in `open()`. `screen` is then taken from `controller.get()`, so every other test that uses `screen` behaves the same. At the step where the user comes back from the system prompt, I'll call `controller.pause().resume()`. That is closer to what really happens: the request dialog covers the activity, and returning resumes it. I'll skip a full stop/start, because a dialog-style system activity probably only pauses the page. I'll also leave the result callback out of this step, since the comment frames resume as the signal.

The assertions that follow stay as they are. The test still waits for `leScanCallbacks` to be non-empty on the default adapter, advances the main looper by 16 seconds for the scan timeout, and expects the find page to show "No device found". Together these pin down that resuming with Bluetooth now enabled triggers a scan. If the resume path doesn't report permission, `settle` on the scan callbacks should fail, and that is the regression I want the test to catch.